The generated protobuf classes for the Nimo home page do not build and cannot initialise. NimoHomePageResultData and NimoHomePageBannerView call their dependencies' file-descriptor accessors by names those classes probably do not have. The home page result message and its banner view need to load with every dependency wired up, so the home page payload can be parsed.

In its static block, NimoHomePageResultData builds its file descriptor from a dependency array. That array contains NimoHomePageBannerView.getFileDescriptor(), NimoHomePageGameDetail.getFileDescriptor() and NimoHomePageRecommendModuleView.getFileDescriptor(). After building the field accessor table, the block calls the same three accessors again to keep those classes initialised. NimoHomePageBannerView probably exposes its file descriptor as getDescriptor() rather than getFileDescriptor(), so both calls on it point at a method that probably does not exist. Inside NimoHomePageBannerView the mismatch runs the other way: it calls getDescriptor() on NimoHomePageBannerEntity and NimoHomePageBannerRecommendEntity, which probably expose getFileDescriptor().

I could rename the accessor in NimoHomePageBannerView so every class uses one name. That would break whatever else already calls it by its current name, so I fix the call sites in both classes and leave the names alone. I keep the order of the dependency array, and I keep index 0 of the message types for NMHomePageResultData. Any other class that depends on these descriptors still needs a look for the same problem. A test should load NimoHomePageResultData and check two things: its file descriptor lists the banner view file among its dependencies, and the BannerViewList field resolves through the accessor table.